The particle emitter class no longer exposes speedScale, emissionScale and time as assignable properties. Its callers, including the vessel's attached particle effect and the ocean animal's splash emitters, still use property syntax, so they fail to build. They need to compile again with the same particle behaviour.

Right now ChildAttachedVessel assigns particle.speedScale from d.info.segments / 15f. It then reads that value back to compute emissionRate as d.info.height3 / (speedScale * 240f). Those property accesses no longer resolve against the particle type. My guess is that the emitter now exposes explicit setter and getter functions, maybe because the setters do extra work or the backing field has become private. The fix is to call setSpeedScale and getSpeedScale instead. The arithmetic stays exactly the same, so 15 segments still give a scale of 1 and a rate of height3 / 240. Since the rate is computed from getSpeedScale(), it tracks whatever value the setter actually stored.

The same change is needed in OceanAnimal. The splash speed scales, splash2's emission scale and the per-tick time updates all go through setSpeedScale, setEmissionScale and setTime there. Other users of these members still need a search. A test should check that the emission rate and speed scale match the old values for a given segment count and height.